The target range bottom sheet in the bolus settings flow depends on the older settings injector. When that injector has not been set up, the sheet opens with no state and its confirm button does nothing. The sheet should always be wired to the settings flow's injection, the same way the other pages of the flow are. Confirming should pass on the actual lower and upper blood glucose values the user picked, not just positions in the picker's lists, and it should close the sheet directly instead of waiting for a separate signal from the view model.

Today `RangePickerSheetFragment` injects itself only when `NewBolusSettingsInjector.isInitialized()` is true. Otherwise `viewModelFactory` stays unset and `bindViewModel` is never launched, so the sheet opens with an empty picker and a dead confirm button. The rest of the settings flow now injects through `BolusSettingsFlowInjector`, apart from the hypo limit dialog, so this sheet is one of two odd ones out. The need is less about the check and more about which injector the sheet belongs to.

I want to fetch the flow injector through `Injectors.get` with an `InjectorArgs` built from the fragment, the `BolusSettingsFlowInjector` class, the default id string and no extra argument, cast the result, and call `inject(this)` without any condition. That requires a new `inject(RangePickerSheetFragment)` overload on `BolusSettingsFlowInjector` and a matching implementation in the generated component. There it still goes through `injectViewModelFactory` with the `TargetRangeViewModel` factory, so the `viewModelFactory` field and the `by viewModels` delegate stay as they are. I am not adding a fallback for the case where the injector is missing. Failing loudly is better than a sheet that silently shows nothing, and the old guard is exactly what hid that case. The id goes in as a string literal. Whether a shared constant exists for it still needs a look.

On confirm, the fragment currently sends `ValueUpdated(lowerValueIndex, upperValueIndex)` and closes only when `viewModel.dismissPicker` emits, filtered through `distinctUntilChanged`. Within one collection that filter drops an equal second signal, so closing depends on the view model's signal values being distinct. I am removing that round trip. The fragment reads `viewModel.state.value.pickerState` and builds a `BloodGlucoseTargetRange` from `lowerValues[lowerValueIndex]` and `upperValues[upperValueIndex]`. It dispatches that, then calls `dismiss()` itself. The view model gets real values instead of positions it would have to map back, and closing no longer waits on a flow. `ValueUpdated` therefore has to take a range, and `dismissPicker` on `TargetRangeViewModel` probably goes away. Both changes live in the view model and still need doing there.

Edge cases. If `pickerState` is null at click time, nothing is dispatched but the sheet still closes, which seems right for a picker that never got data. The indices come from the picker, which is fed from the same `pickerState`, so they should be in range. A state update racing the click could still shift the lists, so that needs thought in the view model. `onDismiss` still runs after confirming, so listeners also get `onDialogCancelled` then. I keep that and reword the comment so it no longer mentions `dismissPicker`.

The binding calls move from `setListener`, `setUnit` and `setPickerState` to assigning `listener`, `unit` and `state`, so `RangePicker` has to expose those as properties. That depends on its own change. The `mapNotNull` filters stay, so a null unit or null picker state still leaves the picker as it was. Collectors are still started on view start and cancelled on view stop through `launchWhenViewStartedCancelWhenViewStopped`. The `distinctUntilChanged` import drops out.

A test should check that tapping confirm dispatches `ValueUpdated` carrying the values at the picker's current indices, not the indices. It should check that the sheet closes right after, with and without a picker state, and that nothing is dispatched when the state is null. It should also open and confirm the sheet twice in a row to make sure the second time closes too.